The message details presenter is out of step with the rest of the presenters. It calls its use cases through one-off method names, and the delete path goes through a method named markMessageAsRead on the delete use case. It also reads the view's resources in a way that no longer fits the view interfaces. It should load and delete messages, and show its error titles, the same way the other presenters do.

Right now the presenter loads details with getMessageDetails.getMessageDetails(...) and deletes with deleteMessage.markMessageAsRead(message!!.id). That second call is confusing: the name says "mark as read" while the action is a delete. The other presenters, such as the ticket tree, NPS, revenue, message list and unread count ones, all go through a single execute(params) entry point. So I'll switch both calls to execute and keep the same params objects, GetMessageDetailsParams(messageId, messageCategory) and the message id. The subscribe handlers stay as they are: showMessageDetails / showLoadError, and resetView / showDeleteError. I should still check that the delete use case's execute really deletes and doesn't just mark the message read.

The error titles come from view?.resources?.getString(...). ResourcesView declares getResources() as a Kotlin function, and it now returns Resources?. Property syntax is probably not available for that, so I'll call view?.getResources() explicitly. The result can be null, which is why BaseView.showError and PaymentView.showPaymentError now accept nullable arguments, and passing a String? there type-checks. A test should confirm that a load failure still turns refreshing off and shows an error even when the view has no resources. It should also confirm that a delete calls the delete use case with the message's id.